Logging in or finishing guest registration can leave the app in a bad state. If the server's reply has no usable profile or auth token, the app shows "unauthorised" but has already marked the user as registered (and, on login, as a JCB user) and saved the reply. A reply that cannot be parsed at all can crash the app. The forgot-password OTP dialog and the guest OTP dialog also share the same views and countdown, so using one can drive the other's screen. Only a genuine successful login should be remembered, and each OTP dialog should work on its own.

In the registered-user login handler, handleResponse does three things before it looks at the reply. It sets JCB_USER and REGISTERED_USER to true and stores the raw response under USER_DETAILS. It then parses the profile back out of preferences. It also writes GST_NUMBER from that profile. Only after that does it check whether the profile is null or the auth token is empty. So a rejected login still leaves the flags and details saved. A null profile fails even earlier, at getGstNumber. The AppLogger.setUserId and setCrashKey calls sit after the if/else, so they also dereference the profile on the rejection path. The registration handler has the same shape. It stores REGISTERED_USER and USER_DETAILS up front and calls AppLogger outside the else. When the profile is null, that crash also skips registrationDialog.dismiss and loadingDialog.hide.

My fix is to parse the response string directly and only persist once the check passes. Reading it back through PrefsManager gains nothing. All the preference writes and both AppLogger calls move inside the else branch, just before loadHomePage. I considered keeping the writes in place and clearing them on failure, but that still leaves a window where the prefs say "registered". It also needs a rollback for every key. Writing nothing until the token is known is simpler.

After this, a rejected reply only shows the unauthorised toast. In registration, the dialog dismiss and loader hide stay after the branch, so they run on both paths. A null profile no longer throws, because every dereference is behind the null check. One thing that does not change is that a successful login still sets the analytics user id. Any test that assumed no user id had ever been set probably needs to compare against the value present before its own action rather than against null.

The second problem is in showForgotOtpDialog. It assigns resendOtpView, validateOtpView, otpMessageView, otpInput and otpTimer, which showOtpDialog also uses for the guest flow. Whichever dialog is built last owns those fields. Several other places then act on whatever the fields point to. These are the guest flow's own handlers, the SMS listener, and the forgot-password handlers in requestForgotOtp and the reset call, which clear the input or cancel the timer. If the guest dialog was built last, the forgot-password handlers clear the guest input and cancel the guest countdown instead of the reset dialog's. I will give the reset dialog its own fields: forgotResendOtpView, forgotValidateOtpView, forgotOtpMessageView, forgotOtpInput and forgotOtpTimer. I will also change every reference inside the forgot flow. That covers the SMS callback, both countdown timers, the resend and validate listeners, the reset call's arguments and timer cancel, the re-show path that clears the input, and the success, info and failure handlers.

The showOtpDialog javadoc currently says the fields are shared. It needs to say they belong to that dialog and point to the forgot-prefixed fields instead. I should check that nothing else still reaches the shared names from the reset flow. Only forgot-flow code should touch the forgot fields.

Tests should pin down several things. First, a login reply without an auth token leaves JCB_USER, REGISTERED_USER, USER_DETAILS and AUTH_TOKEN unset, shows the toast, and opens no activity. Second, a good reply stores them and opens the home page. The same two cases apply to registration after guest OTP validation, including that the registration dialog closes. For the OTP dialogs, the reset dialog's countdown should enable its own input, resend and validate controls. The reset should send the OTP typed into that dialog. An SMS arriving while the guest OTP dialog is open should still fill the guest dialog's field and enable its validate button.